The dispatch runnable that queues startup work and handles several small UI actions no longer matches the classes it calls. Account setup, the download helper's observation of user updates, and the tip fade-out all refer to members that have moved or been renamed. When a faded tip finishes, it should close through the tips view's listener, so the owner of the view removes it, rather than dismissing a popup directly. Startup queuing and the other cases should behave exactly as before.

Today the startup case gets an AccountManager and checks its `initialized` flag before queuing DeferredActionRunnable2. It then queues UiActionRunner and reads PreferenceStore. Along the way it reads GlobalConfig.value into a local `config` that nothing uses. The download case sets `observing` on the helper and observes `userViewModel.update()` with a UserUpdateObserver. Case 13 takes the TipsView's `tips` popup and calls `dismiss()` on it. These references are out of step with the rest of the project.

I switch the account step to LoginManager and its `loading` flag. The comment still says setup is queued only when not yet marked initialized, so I need to confirm that `loading` carries that meaning and is not set mid-load. Otherwise the deferred setup might be skipped or queued twice. I drop the dead `config` read, but first I check that nothing depends on it touching GlobalConfig early. The helper's flag becomes `showToast`, and the observer becomes UpdateObserver, with the same activity as lifecycle owner. In case 13 I read the TipsView's TipsListener and call `onDismiss()`, keeping the null check so a view without a listener does nothing. Going through the listener lets the service decide how to remove the view. Keeping a popup reference in the view would bypass that.

Tests should pin down the following. Account setup is queued only while the flag is false. The privacy task still depends on PRIVACY_STATE defaulting to true. `showToast` and the observation happen only with a non-null activity, and the observation also needs a view model. Case 13 calls `onDismiss` exactly once when a listener exists and is a no-op when it is null.